The shipping-info validation in ShippingInfoEntity still calls EmailValidator, PhoneNumberValidator and StringValidator with their old argument names. The validator constructors now use more descriptive parameter names, so this code no longer compiles. Update the calls to the new names. The validation behaviour must not change: the same optional email and phone checks, the same telephone length range, and the same optional HH:mm time-slot checks.

Right now the validation block builds a list with listOfNotNull and calls validate() on it. It adds an EmailValidator only when the email is not null or blank. When the telephone is not null or blank, it adds a PhoneNumberValidator and a StringValidator with a length range of 8 to 12. It also always adds two StringValidators for scheduledDeliveryTimeSlotFrom and scheduledDeliveryTimeSlotTo. Those have required = false and an HH:mm regex, so a null slot is accepted. Every call passes named arguments: field, min, max and pattern. The validators now take email, phone, value, minLength, maxLength and regex instead, so the named arguments no longer match. This is a pure rename. I keep every value, fieldName, required flag and regex literal exactly as it is, and I keep the comment, because its description of when each validator is added still holds.

Switching to positional arguments would compile too, but it is fragile with several optional parameters. Named arguments make the intent clearer. The validator classes probably live in other files, and any other call sites of these validators probably need the same renames, so I should search for them. A test should pin down the current behaviour. A blank email or phone skips those checks. A telephone of 7 or 13 characters fails the length rule, while 8 to 12 characters pass. A null time slot passes. "24:00" fails the time pattern, and "23:59" passes.